The Soniq TV models screen currently has a fourth tab, "Soniq O". That variant should no longer be offered, so the screen should show only its first three tabs. The pager must still have exactly one page behind each remaining tab.

In SoniqTV_Models, the setup adds its tabs one at a time with newTab, setText and addTab. The last one it adds is tabLayoutO, labelled "Soniq O". Only after all the tabs exist does it build the TabPagerAdapter, passing tabLayout.getTabCount(). That means the page count comes from the tabs, and today it is four. Removing the block that creates and adds tabLayoutO is enough: the count read afterwards drops to three, and each tab still gets one page. I don't want to hardcode the count in the adapter call. Reading it from the tab layout is what keeps tabs and pages aligned, and the Supra screen is being reduced the same way.

The comment above the adapter states the count, so I'll change it from four to three. I should probably check whether TabPagerAdapter decides which fragment to return by position and still has a branch for the old fourth page. If it does, that branch simply goes unused. A test should open the screen and check that it shows three tabs, that the pager reports three pages, and that selecting each tab moves to its own page.